Several members of the game board view have names that say nothing true about what they do, and this makes the board setup and the per-move reset hard to follow. The random helper that picks a board layout and path-tile images is called as if it were about turning. The two reset methods the map activity calls are named after the grid and the map, but they only clear move counters and the person's animation frame. A local table of person sprite resources has a cryptic name. Renaming these so each name matches its behaviour should leave the game's behaviour exactly as it is today.

In the board view, `turning()` only returns `new Random().nextInt(10)`, a value from 0 to 9. It picks which board layout the switch uses and gives the image index of plain path tiles. Nothing about it turns. `restoreGrid()` sets `curSubStep` and `movedPixels` to zero. Its own comment already says these are per-move counters and that the board and the shuffled dice stay. `restoreMap()` only sets `personFrame` to zero. In the person setup, the two-dimensional array `abbr` holds the frame drawables for all four directions, starting with left, right and up, that fill `personBitmapsByDirection`. None of these names tells a reader what the code does, and the reset names suggest the board is rebuilt when it is not.

I am choosing names that describe the behaviour: `randomIndex`, `resetMoveCounters`, `resetPersonFrame` and `personFrameIds`. I am keeping each body exactly as it is. I am not merging the two reset methods into one. The map activity calls them as a pair today, but keeping them separate lets either be used alone, and it keeps this a pure rename. I also want no change in randomness. `randomIndex` still makes a new `Random` on each call and keeps the 0–9 range. Both the layout switch and the path-tile assignment depend on that range.

The two reset methods are package-private and called from `MyMapView.resetBoard()`, so that caller must switch to the new names in the same step. Its Javadoc still speaks of restoring the grid before the map, which I should probably reword too. `turning` is private and `abbr` is local, so those renames stay inside this class. I still need to search the rest of the project for any other callers of `restoreGrid` or `restoreMap`. The project has to compile cleanly afterwards. A test should check that after the reset calls, `curSubStep`, `movedPixels` and `personFrame` are zero and the board grid is unchanged. It should also check that `randomIndex` always returns a value in [0, 9].